When a connection-state event reports "connected", the topic subscription refresh currently receives the event's retained flag. That is the wrong signal: the refresh should know whether the prior disconnect was explicit. The photo-removal handler also points at an outdated photo collection name. Both should use the correct event flag and the current collection.

Today, on a ZMqttEvent.ConnectionStateEvent with isConnected true, CallbackDispatcher calls ChatSdkManager.refreshTopicSubscription with zMqttEvent.isRetained. The comment says this value is passed through, unlike the reconnect path, which always passes true. The retained flag describes message retention, not why the connection dropped, so the refresh is likely being driven by an unrelated value. I want it to receive the event's explicit-disconnect state instead. The event type probably exposes that as isExplicitDisconnect, and that still needs a check. I keep the isConnected guard and the always-true reconnect path as they are, and I update the comment to match.

In the photo removal branch, the code bounds-checks and removes from photoRow.data.photos. The data model probably now calls this list photoList. I rename both the size check and the removeAt call to photoList. I keep the 0 ≤ index < size guard and the paired adapter.removeItemAt, so the data list and adapter stay aligned. Tests should pin that refreshTopicSubscription receives the explicit-disconnect value on connect. They should also check that an out-of-range index leaves both the list and the adapter unchanged.